The OTP reply handler reads AppHelper.BASE_URL into local variables that are never used, in both its success and failure branches. The same dead reads appear across other request and click handlers. They mislead readers and should go, with no change in behaviour.

When "success" is true, the handler in OtpResponseListener assigns AppHelper.BASE_URL to string_macro. It then writes to the "appkey" preferences and calls finish(). When "success" is false, it assigns the same field to string_macro2, typed as Object, and then calls AppHelper.showErrorDialog with the whole jSONObject. Neither local is read anywhere. They only suggest that the URL matters at those points, which it does not. I am deleting both lines and leaving everything around them as it is.

The one risk is that a static read can force class initialization, and another handler carries a comment claiming exactly that. In the failure branch, showErrorDialog touches AppHelper right after, so nothing changes there. In the success branch, I still need to check whether BASE_URL is a compile-time constant and whether AppHelper's static setup does anything that a later screen depends on. A test should confirm three things: a successful reply still stores its preferences and finishes the activity, a failed reply still shows the error dialog, and a non-JSON body behaves as before.